Several contact tests open a chat's details the same way: they wait for the contact name in the chat's title, climb up to the view that actually takes clicks, tap it, and catch the details screen that opens. That block is copied into each test. The step should be written once and shared, so the tests read as user steps and stay consistent if the title's layout changes.

Right now SearchContactsTest waits for R.id.Contact_Name to appear in the MessageWindowsActivity, walks parent views until one hasOnClickListeners, taps it through SignInSupport.tap, and picks up the TrillianActivity from nextActivity. GroupMembersTest and ContactProfileTest repeat the same walk. ContactProfileTest differs a little: it calls performClick instead of tap, and its assertion carries a message. I am moving the step into ContactsTestSupport, next to nextActivity and waitFor, as a helper that takes the chat and returns the details activity. I am not making it an assertion inside each test, because the helper lives in a support class. So when the title never appears, it throws an AssertionError whose message says the chat shows no contact in its title, and the failure still reads well.

Once this is in place, SearchContactsTest no longer needs android.view.View, so that import goes. Each test keeps its own assertions after the details open. Those are adding Dave, checking the members row, and checking that Bob's details are shown. Those assertions are what confirm the helper still opens the right screen, and using tap everywhere makes the click path the same in all three tests.